The alarm action passed into TuyaSecurityManager.executeAction still uses the unresolved `unnamed.AlarmAction` type instead of the project's real alarm-action enum. Callers can't pass a proper cancel-alarm action end to end. The security manager should accept the real enum, consistent with the presenter and use case.

Right now executeAction takes an `AlarmAction` imported from the `unnamed` package. It forwards that value, together with the home id and callback, to `getPresenter()?.setAlarmAction`. The presenter's `setAlarmAction`, the `IAlarmUseCase` interface (both the repository `execute` and the top-level `execute`), and `AlarmUseCase.execute` are all moving to `com.calverex.security.alarm.enums.CancelAlarmAction`. If this manager keeps the old type, the call into the presenter no longer type-checks.

So the parameter type and its import change here, and nothing else does. The forwarding stays the same. The presenter still reads `action.value` and passes it to `alarmModel.setAlarmAction`, so the enum's `value` probably has to map onto what the model expects, and that needs a look. A wrapper or adapter that converts between the two types would only keep the unresolved type alive, so I'm not adding one. Any other callers of executeAction also have to switch to the new enum. A test should check that each CancelAlarmAction value reaches the model with the right `value` and that the callback fires.